In the preview panel, the "Preview" and "Print preview" mode chips are shown disabled, so there is no way to switch between the Markdown and print views by clicking them. Separately, the checkboxes for print options and toolbar items carry no label, so nothing exposed in the UI tree tells whether an option is on or off. The chips should be enabled and switch the mode. Each checkbox should show ✓ when checked and ☐ when not.

The mode chips are built with Chips.FilterChip, and the argument in the enabled position is false. The chips render, but they cannot be used, so the user cannot reach the Markdown or Print mode from the panel. Passing true is enough; the SetModeLambda click handler is already remembered and wired in. The checkboxes are clickable nodes with a null label. Both test helpers show this: checkBefore in the settings tests looks for a clickable node whose label is null, and clickableAfter compares labels with Objects.equals so that it can accept null. I could expose the checked state as a separate field, but the label is what UiTree reports and what a reader sees. Rendering ✓ or ☐ as the label makes the state visible and checkable from one place.

Once every check has a label, the null handling in the helpers is no longer needed. clickableAfter can use a plain label.equals. The settings checkBefore should match ✓ or ☐ rather than null, and the toolbar-order test should pass "☐" instead of null. The tests should pin down four things. Both chips are enabled. Clicking "Preview" gives PreviewMode.Markdown and clicking "Print preview" gives PreviewMode.Print. The "Line numbers" check reads ☐ and becomes ✓ after a click. The "New" toolbar check goes from ✓ to ☐. I also want the preview test to pick the A4 page size and assert the summary "1 page · A4 (210 × 297 mm) · 77 columns". That exercises the panel end to end before the mode switch.